The bills screens are only exercised on the test runner's default screen, so layout trouble that shows on real phone sizes can slip through. On the Upcoming page the month header, the search field above the list and the bill rows under the header all need to look and respond right on a typical phone. On a phone about 731dp high, the Calendar page's totals need to be reachable by scrolling, and touching the overdue total needs to open its bills. These checks should use a finger's touches and drags, not programmatic clicks.

The existing bill tests start the app with the runner's default screen qualifiers. Upcoming rows are reached through helpers such as Screens.tapWords and Screens.row, and the start activity is checked for the next intent. That proves the wiring, but not how the pages lay out on a narrow, tall phone. It also does not prove that a real touch lands where a user would put a finger. A view can be hidden behind another view, pushed off the page, or sized oddly, and a click fired straight at it would still pass. So I want tests pinned to real phone sizes with @Config qualifiers: w360dp-h780dp-xxhdpi for the Upcoming page and w411dp-h731dp-xxhdpi for the Calendar page.

For Upcoming, I store eleven bills, "Bill 00" to "Bill 10", so the list has enough rows to be more than a stub. I build the expected month title from tomorrow's date with a "MMMM yyyy" format. I wait until a view with that text exists and is shown. Then I find the header item that contains it through RecyclerView.findContainingItemView. The rule I pin down is that the header's height, less its top and bottom padding, equals the title's height, so the header is exactly one line. That is a strict equality, so any extra wrapped line or stray inner margin fails it.

The search field is looked up in the list by R.id.clear_button and cast to EditText. That id name is unclear for a search field, but it is the id the row uses. I compare its window position with its containing row's position and require the gap to be smaller than the field's own height, so the field sits at the top of its row. Then I touch it with Screens.touch and require it to take focus, which a covered or off-row field would not. Last, a tapWords on "Bill 00" must start BillNotificationDetailActivity with that bill's id as "item_id". This shows that rows under the header still open their bill.

For the Calendar page I store one bill, "Water" for 30, three days back, so it counts as overdue. I wait until text_overdue_total shows CurrencyFormatter's 30.0. Then I drag the page up by half its height and touch layout_overdue_total. I look for a CalendarBillListBottomSheetDialog among the child fragments of the bills fragment, found by AppStartupActivity.TAB_BILLS, and require that its view has a Water row. Reaching the totals by scrolling is the point here, so a direct scrollTo would skip the path a user takes.

For that I add a small dragUp helper. It sends ACTION_DOWN at the view's centre, then moves and an ACTION_UP twenty milliseconds apart. The offset grows in tenths and is capped at the full distance, so the UP lands where the last move ended. It dispatches through the root view, so nested scrolling and touch interception behave as they would for a finger. Then it idles the main looper so the scroll settles before the next touch.

There is one edge I accept. Bills due one to eleven days ahead may span two months near a month's end, but the test only looks for tomorrow's month, so it stays stable. The transaction list tests are getting the same treatment alongside: phone qualifiers and a finger-driven paging check. The imports for SystemClock, MotionEvent, Config and the bottom sheet class come with these tests.